In WifiChangeReceiver, the route lookup for the doorbell call screen goes through `ConfirmClickListener`, a class that does not provide routing. The receiver should use the real routing entry point so it can find and finish that screen on an outgoing call. The `Scheduler` import should also point at the actual reactive library.

Right now onReceive calls `ConfirmClickListener.getInstance()` and then a static `ConfirmClickListener.build("/app/bell/activity/finish").navigation()`, casting the result to `ZaldaVoActivitynterface`. Judging by the route path and the `navigation()` call, the intent is ARouter navigation. `ConfirmClickListener` is a misnamed reference to that router, and the same wrong name appears elsewhere, for example as a logger holder in `ProgressRunnable`. `reactive.Scheduler` looks like the same kind of bad reference to `io.reactivex.Scheduler`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. ARouter's `build` is an instance method, not a static one, so routing through `getInstance()` is the correct shape. I'll leave the bare `ARouter.getInstance()` line that precedes it as it is, since it is harmless.

The `getAction()` null assumption stays unchanged. Other files need the same router and scheduler import fixes.

A test should confirm that a NEW_OUTGOING_CALL intent resolves the finish route and closes the doorbell screen when it is showing.